The offer card composable in the broadcast screen no longer builds. Shared components and the offer model have renamed their parameters, including the driver info layout, the icon, and the structured price's annotated-string helper, and this file still passes the old argument names. The offer list needs to compile and render as before, with no visual change.

`OfferItem` passes `driverInfo =` to `OfferDriverInfoLayout`. That function now takes a parameter named `data`, so the named argument fails. In `PriceCell`, the promised-tip icon is passed with `iconSource =`, and the price text calls `getAnnotatedString` with `regularSpanStyle` and `superscriptSpanStyle`. The callees probably now expect `source`, `amountStyle` and `currencyStyle`. I still need to check those signatures. Sibling code such as the cancel-order sheet and `PreviewData` is being updated the same way, so this is a coordinated rename across the module.

The fix is to rename only the named arguments. I could switch to positional arguments, but the two span styles have the same type, so swapping them by accident would not be caught by the compiler. Named arguments keep that mapping explicit. The arguments themselves stay the same: the amount keeps the xxLargeBolder size and weight, the currency keeps smallBolder, and the tip icon keeps its orange tint. A compile check, plus previews or a screenshot test of the normal and discounted offers, should confirm the amount is large and the currency small, as before.